The one-second game timer pays back every second that went by unasked. After a pause or time in the background, it fires many times in a burst, and a timed level's countdown drops by the length of the pause. We want at most one tick after a gap, and the next second counted from that tick.

Right now `Tools.timer()` compares the whole seconds since `initTimer` with a running `timerSeconds` count and bumps the count by one each time it answers true. If nobody calls it for 2.5 s, it answers true twice in a row and then keeps to the original schedule. For anything that counts down game time, that means a pause of N seconds costs roughly N seconds once play resumes. It keeps its schedule only by catching up later. I'll drop the start-plus-count state and keep only the time of the last tick: answer true when at least 1000 ms have passed since then, and reset it to now. A gap then gives one tick, and the next second is counted from that tick rather than from the original grid.

The unit test should pin this down. A tick comes at exactly 1000 ms, and none at 999. After a 2500 ms gap there is one true and then false. A further 999 ms gives false, and 1 ms more gives true. Callers that stepped several seconds at once now need a poll each second, so the countdown test in `MissionTest` has to advance second by second. A pause test should check that 30 s paused leaves `game_time` untouched and costs at most one second after continuing.